The screen-driving helpers that the job tests share live in the feature test package as ContentJobs. Every test that uses them has to start the fake server itself and then log in as a separate step, which is repetitive and easy to get out of order. The helpers should sit with the rest of the shared test support, next to TestApp, so any test package can use them. Signing in should also be a single call that takes the server's data and returns the home screen, so job tests read as the steps a user takes.

Right now each job test, this guide test included, calls TestApp.startServer with a JSON body built around USER_DATA and then calls ContentJobs.login() to get the home Activity. Those two calls only make sense together. A test that logs in before the server is up, or starts a server and never logs in, is a mistake the API currently allows. The helpers next, fragment, row, binding and the activity-opening one are also general Robolectric plumbing. Their place in cn.telvobex.feparks.function ties them to one package, even though the other shared test support, TestApp, lives in cn.telvobex.testsupport.

I'm moving the helpers into a Screens class in cn.telvobex.testsupport, along with the USER_DATA constant, and folding the two calls into Screens.signIn(data), which returns the home Activity. I could have kept both calls and only moved the class, but merging them removes the ordering trap at every call site. I'm also renaming open to start, because it runs an Intent. In this guide test, the imports and static import of USER_DATA switch to Screens, the server body passes straight into signIn, and next and fragment move over unchanged. TestApp stays imported here because waitUntil is still used.

Every other job test has to follow: the expert, news, lock and booking-rules tests, plus any others I find by searching for ContentJobs. Where TestApp was used only for startServer, as in BookingRulesTest and LockJobsTest, its import goes. The tests keep their current assertions. If they still pass after the move, the helpers behave the same, and I don't need a separate test for them.